Our coroutine lambdas, such as BottomBarClickAction in the home bottom bar, rethrow a failed resume result through a helper in the UI utilities package. Coroutine plumbing ought not to depend on a UI module. These lambdas should rely on the standard Kotlin runtime for this check, with behaviour unchanged.

Today, both branches of BottomBarClickAction's invokeSuspend call ComposeUtils.throwIfFailure(obj) before publishing an event. Branch 0 sends BottomBarEvent.INSTANCE to events. Every other classId sends BadgesEvent.INSTANCE to badgesState. That helper only rethrows when the resume value carries a failure, which is exactly what the standard library's ResultKt.throwOnFailure does. Keeping a UI-package utility for it ties coroutine code in app.home.bottombar, and in many other packages, to app.ui2. I will call ResultKt.throwOnFailure and import kotlin.ResultKt in place of ComposeUtils. I will not write a local wrapper, because that would just move the coupling somewhere else.

The same swap is needed in every other lambda that uses throwIfFailure: the tab-selected actions, collectors and emitters. Once nothing calls ComposeUtils.throwIfFailure, I should check whether it can be removed. A test should confirm two things for both classId branches. A failed resume result throws before any event is published. A normal resume publishes the right event and returns Unit.